When adding or modifying a lottery, the chosen end date is judged only by its day of the month. A date in a later month or year is treated as if it were in the current month, so valid dates can be rejected and wrong ones accepted. Dates should compare correctly across months and years.

Today `selectDay` in the DatePicker's `onChange` and `currentDay` in the dialog setup both hold only the day of the month. The code probably compares the two to decide whether the picked date is today or in the past, and then whether the hour and minute must be later than now. Picking the 5th of next month while today is the 20th therefore looks like the past. Picking the same day number next month looks like today. I could compare `Calendar` objects or parse `selectDate`. Packing the date into one integer, year·10000 + month·100 + day, keeps every existing int comparison working unchanged, and the order also holds across a year boundary.

The month base must match on both sides. The picker's `month` looks 1-based, because it goes straight into `selectDate`. `Calendar.MONTH` is 0-based, so `currentDay` needs +1. `LotteryModifyActivity` has the same two assignments and must change the same way. A test should pick a later-month date with a smaller day number and see it accepted. It should also pick the same day number next month and check that it is not treated as today.